The settings section content declares the icons for three entries as ImageVector: touch app, cleaning services and appearance. The getters that supply these icons now produce the m0.f_2 icon type, so these local declarations no longer match what they receive. The section needs to accept that type and still render the same icons and the same summaries for each entry.

In SettingsSectionContent, each composable entry fetches its icon into a local declared as ImageVector. The touch app entry gets it from AppUtils.getTouchAppIcon, the cleaning entry from AppUtils.getCleaningServicesIcon, and the appearance entry from TextComposables.getAppearanceIcon. It then builds a summary string and passes both on. The getters' return type is now m0.f_2, so those declarations are the mismatch. I am typing the three locals as m0.f_2. I prefer that to adding a conversion or cast back to ImageVector, because the value is only handed on to the row composable. Converting it would add work and would risk a type the callee does not expect. I still need to check that the row composable's icon parameter takes m0.f_2.

Nothing else in these branches changes. The skip condition on changed & 0x3 == 2 with composerImpl.x() stays the same. So do the summaries: the photo/video counts, the resolved photoCleanMode label, and the mode · style join. A test should render the section and confirm that each entry still shows its icon and the same summary text. Other entries that read icons from AppUtils probably need the same check.